The crypto helpers disagree on how they call the shared hex codec. This class uses one pair of names for hex-to-bytes and bytes-to-hex, the file encryption code uses another, and the newer key and password code uses a third. Anyone reading or extending the key handling has to check which spelling applies where. I want every class to go through one hex conversion API. Callers that encrypt strings with AES/CTR also need a random 16-byte IV as hex, obtained the same way they already get a salt. Nobody should have to build one by hand.

Right now CryptoHelper turns hex into bytes with HexCodec.decode and bytes into hex with HexCodec.encode. It does this everywhere: in deriveKey for the three key parts and the final result, and in encryptAes and decryptAes for the key, the IV and the content. FileCrypt uses HexCodec.hexToBytes for the same job. The newer PasswordCodec and CryptoUtils use HexCodec.fromHexString and toHexString. Three spellings for two operations makes the code hard to follow. I am standardising on fromHexString and toHexString because the newest code already uses them and they say clearly which way the conversion goes. FileCrypt moves to the same names in the same pass.

Keeping decode and encode as aliases would be less churn. It would also leave the ambiguity in place, so I am renaming call sites rather than adding wrappers. Other callers of the old names probably exist elsewhere in the project and still need a look. The one thing I have to confirm before swapping is that toHexString gives the same character case as the old encode. PasswordCodec compares stored hex values with TextUtils.equals, and stored ciphertext is hex too. A case difference would make existing stored values stop matching even though the bytes are identical.

For the IV, generateSalt already returns CryptoUtils.randomHex(16). That is 16 random bytes, the AES block size, which is what IvParameterSpec needs here. I am adding generateIv with the same body rather than telling callers to reuse generateSalt. Its name says what the value is for at the call site, and the two can diverge later without breaking each other. None of the behaviour around it changes. deriveKey still returns null unless each part decodes to exactly 32 bytes. encryptAes still initialises the cipher before its empty-content check. So a bad key or IV still throws even for empty input, and empty content still comes back as "".

A test should round-trip encryptAes and decryptAes using generateKey and generateIv. It should check that generateIv yields hex that decodes to exactly 16 bytes and differs between calls. It should also compare toHexString against a known byte array, so the case and format of stored hex values is fixed.